Several file and waveform actions lose work or mislead the user. Closing the "overwrite?" question overwrites the file anyway. A save that fails, or that matches no file handler, still shows the window as saved, with only a stack trace printed. Answering Yes to "Confirm Changes" and then cancelling the save dialog closes the window and discards the waveform. Cancelling the waveform configuration clears the unsaved mark. An open error with no message crashes the error report. Selecting a new frame can also hang the app. Unsaved work must stay marked and kept unless the user clearly confirms.

I start with the confirmation paths, because they decide whether data is thrown away. In _saveAs, the overwrite check only returns when showConfirmDialog gives 1, which is NO. Closing the question gives a different value, so the code goes on to overwrite. I will change the test so that anything other than YES_OPTION aborts. The same question in the pattern dialog's save has the same flaw and needs the same fix. In _confirmChanges, once the user picks Yes and _save runs, the code falls through to return true whatever the save did. If the save chooser is cancelled or the write fails, the caller closes the window and the work is lost. The same happens when the question is closed instead of answered. I will return true only when the answer was No or the waveform is no longer changed. That keeps the window open after a cancelled save, a failed save and a dismissed question alike.

For that to work, _save has to report honestly. Today it calls _setFrameTitle(we, true) in every case. When no WaveformIOInterface matches, nothing is written, yet the title is shown as saved. The catch only prints the stack trace. It also leaves we.detailed set to true, because the reset after io.write never runs. I will clear detailed in the catch and show an error dialog titled "Error Saving Waveform File" with the file name and the exception. I will base the title on !we.isChanged() rather than assuming success. The success branch already clears the changed flag and calls ui.setSavedPosition, so the changed flag is the natural source of truth. The stream is still not closed on a failed write. I am leaving that for now and noting it in the comment.

The configuration handler in itemStateChanged treats a cancel like an empty commit and clears the changed flag. That silently marks unsaved edits as saved. I will keep the result of _config and only touch the flag when the dialog committed: report a change for a non-empty waveform, and clear it for an empty one. A cancel leaves the flag alone.

In _open, the error text uses e.getMessage() twice, once in contains and once as the dialog text. An exception without a message throws a NullPointerException inside the error handler. I will work out the text once, falling back to e.toString() when the message is null, and use it for both the duplicate check and the 80-character cut.

The hang is in CheckFrame.run. It waits on its own monitor and, while still holding it, calls f.setSelected(true) on the checker thread. Selecting takes the app's lock. Meanwhile a frame's creator can hold that lock and wait in addFrame for the checker's monitor, so each side waits on the other. Moving the selection onto the event thread with SwingUtilities.invokeLater releases the monitor before the app lock is needed. It also puts a Swing call on the thread where it belongs. The stopped check stays where it is, and the frame is selected a moment later.

For tests, I want to close the overwrite question through a WINDOW_CLOSING event and check that the file's bytes are unchanged. I also want to delete the target directory so a later Save fails, then check that an error message names the file, that isChanged stays true and that the frame title still starts with "* ". Another test answers Yes to Confirm Changes, cancels the chooser and checks that the window remains. A last one cancels the configuration dialog after an edit and checks that the waveform is still changed.